Event posting across the app goes through several differently named dispatcher imports and accessor styles. Some use `EventDispatcher.getInstance()`, others `EventDispatcher.getDefault()`, and a few call short unclear names. In the cart presenter, checkout, cart refresh and item-detail events are posted through `event.bus.core.EventDispatcher.getInstance()`. All posting and registering should go through the standard greenrobot EventBus default instance, so every subscriber receives these events on a single bus.

Today `BuyCartPresenter` imports `event.bus.core.EventDispatcher` and posts three events through `getInstance()`. The first is a `BaseHelper` with type 4 and the confirm-cart URL when the user settles the cart. The second is a `CartRefreshEvent` with `refresh` set to true, which this presenter posts but does not act on itself. The third is a `BaseHelper` with type 3 carrying a URL. Other files are moving to `EventBus.getDefault()`, including `LoginActivity`, which registers itself there. If this presenter keeps posting on a different dispatcher, subscribers registered on EventBus probably never get the cart events. Checkout navigation and the cart reload elsewhere would then silently do nothing.

I'll swap the import for `de.greenrobot.event.EventBus` and replace each post with `EventBus.getDefault().post(...)`. I'm keeping the event objects, their fields and the `AccessReporter` calls unchanged. I'm not wrapping the bus in a local helper, because the other files call EventBus directly and one idiom is the point. The subscribers that receive `BaseHelper` and `CartRefreshEvent` still need a look to confirm they register on the default EventBus. A test should post a cart refresh and a checkout, then assert that a subscriber registered on `EventBus.getDefault()` receives each event with the right `type`, `url` and `refresh` values.